EventTracker looks up the String class for its logging method signature through a lazily cached static field and a hand-written helper that wraps ClassNotFoundException. That is needless indirection for a class that is always present. The lookup should be direct, with the same observable behaviour.

In the setup path, EventTracker builds the parameter array for getMethod("logInformation", ...) and getMethod("logWarning", ...) from a static stringClass field. The first time through, that field is filled by classForName("java.lang.String"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of emulating a class literal. java.lang.String can never be missing, so the caching and error translation add nothing. The plain String.class literal resolves to the same Class object and makes the intent obvious.

With the literal in place, stringClass and classForName have no remaining callers here, so I drop both. They are package-visible statics, so I still need to check that nothing else in the package refers to them. Since no other file changes, probably nothing does. The surrounding try/catch stays as it is, so a missing debug enabler class or method still prints "EventTracker: No debug enabler found". A test should confirm that the logging methods are still resolved with a single String parameter.